Several activities use meaningless parameter and local variable names, such as `i`, `v`, `i1`, `arg0` and short handles like `cre` or `req`. That makes the ViewPager callbacks and the Picasso image-loading code hard to read. Rename them to descriptive names, with no change in behaviour.

In this activity, the ViewPager.OnPageChangeListener overrides `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1` and `i`. Those names say nothing about their meaning. Both method bodies are empty, so renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` is purely cosmetic. These are the names the listener's own documentation uses. In the pager adapter, the Picasso `RequestCreator` is held in a variable called `cre`. I'll call it `requestCreator`, which matches the type and reads clearly at each call to `fit()` and `into(imageView, null)`.

Banner_Start has the same listener with `arg0`-style names, and Booking_History uses `req` for its RequestCreators. I'll apply the same naming in those places so the code base stays consistent. Other activities probably have similar code and still need a look. Nothing here changes what the code does, because only parameter names and local variables change. No new test is needed beyond confirming that the project still compiles and images still load.